Across the app, dialogs, overlays and web views get their layout parameters from bare numbers like `new RelativeLayout.LayoutParams(-1, -1)`. Rule verbs are sometimes raw integers too, such as `addRule(13)`. A reader has to remember that -1 means MATCH_PARENT, and some places carry comments just to explain it. The wanted outcome is code where the intent can be read directly, with runtime behaviour unchanged.

In `EditInfoClickManager`, four dialog-showing methods attach a full-screen view through `addContentView(dialog, new RelativeLayout.LayoutParams(-1, -1))`. Three of them go through `mActivity` and one through `currentActivity`. The -1 here is the value of `MATCH_PARENT`, so the view already covers the content area. The trouble is readability rather than a bug. The same literal is used in many other classes (`CustomDialog`, `AgreementDialog`, `DialogTypeTwo`, `MyBaseDialog`, the web pages, the gift helpers), and `DialogTypeTwo` also passes 13 to `addRule` where it means `RelativeLayout.CENTER_IN_PARENT`.

My plan is to swap each literal for `RelativeLayout.LayoutParams.MATCH_PARENT`. I will not add a shared helper or constant. The named platform constant is self-documenting, and it leaves every call site readable in place without adding a new dependency. The `RelativeLayout.LayoutParams` type and the views being added stay the same, so layout results should be identical.

In the other files I will use the constant that belongs to the params class already in use: `LinearLayout.LayoutParams` in the gift helpers and `ViewGroup.LayoutParams` in the animation queue. Mixed calls such as `LocationPickerView`'s `(-1, topMargin)` only get their -1 replaced. Comments that exist only to explain the -1 can be dropped or reworded.

A test would assert that the added dialog view reports `MATCH_PARENT` for both width and height, so the refactor can be shown not to change sizing.